The music manager has several reliability problems. Sorting songs or folders by name can throw "Comparison method violates its general contract" when two entries share a name. Releasing the manager still leaves the phone-state listener registered and the player not recycled. File streams, descriptors and the metadata retriever leak on several paths. A failed copy leaves the "operation in progress" state set. Importing into the favourites folder appends to an existing file instead of replacing it. I want these fixed so sorting never crashes, resources are freed, and imports and copies produce correct files.

Every name comparator in this class has the form compareTo(...) < 0 ? 1 : -1, and the folder one uses > 0 ? 1 : -1. Neither can return 0. For two entries whose getFirstSpell values are equal, compare(a, b) and compare(b, a) both return -1, which breaks Comparator's symmetry rule. Collections.sort can then throw IllegalArgumentException on larger lists, and that is probably the crash users see. The fix is to return the compareTo result directly. For the song lists the current direction is descending, so I swap the operands: getFirstSpell(rhs.name).compareTo(getFirstSpell(lhs.name)). The callers that take list.get(list.size() - 1) as the first song then still get the same element. The folder sort was ascending, so it keeps lhs before rhs. I am not using a secondary tiebreak key. Returning 0 is legal, and the sort is stable, so equal names keep their existing relative order.

The release method pauses dmPlayer and drops the reference but never recycles it. It also never unregisters the PhoneStateListener, so the telephony service keeps calling back into a dead manager. I call dmPlayer.recycle() before nulling the field, and I call listen(listener, LISTEN_NONE) on the TelephonyManager when context is non-null. I still need to confirm that DMPlayer.recycle is safe after pause. The Javadoc should list the phone listener among the things released. The singleton is still not cleared, and that stays as documented.

There are several stream and handle leaks. In the space check inside the copy path, fis is opened but never closed in either branch, so I close it in both. In the favourites import, in is never closed; I close it after fos. The MediaMetadataRetriever used when inserting a new MediaStore row is never released, so I release it after the insert. getArtworkFromFile decodes from a ParcelFileDescriptor and never closes it, and its Javadoc says so outright. Closing pfd throws IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the not-found case. These closes sit on the normal path only, not in finally blocks, so an exception thrown mid-read can still leak. I accept that here to stay close to the current structure.

In the copy loop of fileOperation, inOperationType and inOperationPath are reset only after a successful write. An exception is swallowed silently and leaves the flags set, so the app thinks a copy is still running. Moving the reset into the existing finally block clears them on both paths. Logging the exception with Logger.e makes such failures visible.

The favourites import opens FileOutputStream(path, true). If a file with that name already exists, the new bytes are appended to it, producing a corrupted, doubled file. Opening without append truncates the file first, which is what a copy should do.

One comment near the previous/next lookup says list.get(i).equals(playMusicPath) can never match. That is only true if Music does not override equals for a String. I need to check Music.equals, and if it compares the song's path, correct the comment so nobody "fixes" working code.

Tests should sort lists that contain duplicate names, both many duplicates and random ones, and assert no exception with the same order as before. They should check that release leaves no telephony callbacks, and that importing over an existing file yields exactly the source bytes. A copy that throws should reset inOperationType to 0.